The tahlil screen keeps its own offline-only menu adapter, even though the same menu list is shown elsewhere in the dzikir section. Having two adapters for one list invites drift. This fragment should use the shared dzikir tahlil menu adapter, and the offline list should look and behave as before.

TahlilOfflineFragment reads the menus from DatabaseHelper, closes the database straight away, and passes the list to TahlilOfflineMenuAdapter from app.adapter.dzikir_tahlil.offline. That adapter is specific to this one offline path. A general tahlil menu adapter is moving into app.adapter.dzikir, probably alongside the new TahlilMenu model holding id_menu and nama_menu. So this fragment only needs its import and its constructor call switched to TahlilMenuAdapter, with the same getContext() and menus arguments. I am not wrapping the old adapter or keeping both. That would leave the duplication in place.

The catch is types. The shared adapter has to accept whatever element type menus holds. If the fragment's list is of some older offline model class, either that list or the database read has to produce the shared model instead. I still need to check this. Other users of the old adapter also need checking before it is deleted. A test should pin down that the offline list shows the same names and that tapping an item carries the same id as before.